The follow-notification load-more test in MessageNotificationTest simulates a network drop with its own interceptor. It rebuilds the app-wide HTTP client and leaves that replacement installed after the test ends. The test should instead use the network on/off control the test base probably already provides. Load-more should fail while the network is off, whether the list's end starts it or the user pulls. The list should then recover and show the 16th row once the network is back. This keeps the test's network handling consistent with other tests and stops it from changing global app state for whatever runs next.

Right now the test builds a new MyOkHttp from BeeFrameworkApp's existing client, adds an interceptor that throws an IOException while a `drops` counter is above zero, and assigns it back to `app.mMyOkhttp`. Nothing restores the old client, so every later test shares this wrapped client. The counter also serves as a signal. When it reaches zero, the test knows the dropped request actually ran, so it can wait for `refresh.getState()` to return to `RefreshState.None`.

I want to use the shared switch, probably `network(true/false)` on AppTest, instead of patching the client inline. I'd call `network(true)` before starting the activity so the test doesn't depend on leftover state. Once the first 15 rows are loaded, I'd call `network(false)`, and turn the network back on only after the failed load-more has settled. The switch has no counter of dropped requests, so I lose that signal. I replace it with the refresh layout's state. I wait until the layout is in `RefreshState.Loading` or `autoLoadMore()` has started a load. That covers both the list's end firing load-more on its own and the test pulling it. Then I wait for `RefreshState.None`, which means the failure was handled. One edge case needs care: the network has to stay off until that load is finished, or it could succeed and skip the failure path. That is why `network(true)` comes only after the state returns to None.

The existing final check stays the same: keep triggering load-more until `rows(list) == 16`. That is what proves the failed page didn't break later loads. The `BeeFrameworkApp` and `MyOkHttp` imports become unused and should go. I should also check whether `IOException` is still needed anywhere in the file.